The shared base fragment's injection contract has changed. Its first slot no longer takes the old `vb.Presenter`, and its error-handling slot no longer takes the `ErrorHandler` from the pt3 starter utils package. Its static setters have also been renamed. `PayBillsFragmentMembersInjector` still uses the old types and the old setter names, so the payment module no longer compiles against the base fragment. The pay-bills fragments therefore cannot be injected.

This injector, and its siblings in the same package, need to match the new contract. Every dependency should still reach the same field it reaches today.

Today `PayBillsFragmentMembersInjector` holds a `Provider<Presenter>` and a `Provider<ErrorHandler>`, where `ErrorHandler` is the one from `com.renvetro.mobile.pt3.starter.common.utils`. It takes both through its constructor and `create`. `injectMembers` feeds five values into the base fragment through `BaseFragmentInjector.setPresenter`, `setAnalytics`, `setTracker`, `setSession` and `setSharedPrefs`. It then calls `PaymentFragmentInjector.setNavigator`. After that it runs its own `injectInterdictManager`, `injectViewModelFactory` and `injectNavigator`, plus whatever follows. The base fragment now expects a `core.AppNavigator` and an `ErrorHandler2` from the `errors` package. Its static helpers are named after the types they inject: `injectAppNavigator`, `injectRulesManager`, `injectBaseViewHelper`, `injectErrorHandler` and `injectAccessibilityManager`. `PaymentFragmentInjector` now exposes `injectNavigator` where it had `setNavigator`. The mismatch is purely a contract break, so the job is to realign types and call names.

The presenter slot's type changes to `core.AppNavigator`. I write it fully qualified rather than importing it. This class already refers to `com.ralvirio.mobile.domain_common.navigation.AppNavigator` for `navigatorProvider`, and two imports with the simple name `AppNavigator` would clash. Qualifying both keeps it unambiguous which navigator goes where. The session slot becomes `Provider<ErrorHandler2>` with a plain import of `errors.ErrorHandler2`. The `vb.Presenter` import and the old `ErrorHandler` import are dropped, because nothing in the file uses them any more.

I am deliberately keeping the field and parameter names: `presenterProvider`, `analyticsProvider`, `trackerProvider`, `sessionProvider` and `sharedPrefsProvider`. They no longer describe their types well. Renaming them, though, would touch every constructor and `create` call and widen the change across every sibling injector. The positional order of the parameters stays exactly as it is, so existing callers of `create` only need their argument types to line up. A tidy-up rename can come separately.

The call order in `injectMembers` stays the same: the five base calls, then the payment-level navigator, then this class's own members. `navigatorProvider.get()` is still called twice, once for `PaymentFragmentInjector.injectNavigator` and once for the local `injectNavigator`. The existing comment warns that an unscoped binding can leave the two fields holding different `AppNavigator` objects. Changing that behaviour is outside this task, so I leave the comment and the two reads as they are. The `PaymentService` provider stays behind a `Lazy`, as the class comment says.

The same update has to land in the other injectors in this package that extend the same base. `PayBillsEnterAmountFragmentMembersInjector`, `AddBillPayeeAdhocFragmentMembersInjector` and `PayBillCategorySelectionFragmentMembersInjector` all carry the same five base providers and the same setter calls. The Dagger module or component that supplies `core.AppNavigator` and `ErrorHandler2` bindings also needs a look, to confirm both are actually bound. Otherwise the graph will fail to build even once these classes compile.

A test should build this injector with distinct mocks for each provider and call `injectMembers` on a fragment. It should then assert that each value lands in its intended field. The `core.AppNavigator` should reach the base navigator slot, the `ErrorHandler2` the error-handler slot, and the `com.ralvirio` navigator both the payment-level and the local navigator fields. Because the types now differ, passing the wrong provider into the wrong slot would fail to compile. The runtime check mainly guards against two same-typed values being swapped.